The remote-config callback still calls the ABT listener through an opaque one-letter method and catches an exception type whose name gives no hint of its meaning. Both should carry names that say what they do, so the experiment-update path can be read and maintained like the rest of the code, which already uses the Firebase types.

In PanelCallback, after the fetch succeeds, the code turns the experiments JSON into a list of maps with RemoteConfig.toMapList and hands it to remoteConfig.listener.c(list). It catches JSONException and z5.a_2, logs each one, and lets the true result stand. RemoteConfigManager now declares listener as FirebaseABTesting and no longer uses z5.c_2, so the call and the catch clause here have to follow suit. As I read it, c is the method that replaces the full set of experiments, so I am renaming the call to replaceAllExperiments, and the catch clause should name AbtException, imported from com.google.firebase.abt.

This renames calls and types only. The two log messages, which failure is caught, and the swallow-and-continue behaviour all stay as they are. What I still need to look at is whether AbtException is really the checked exception that replaceAllExperiments declares. If it is not, the compile breaks, or an exception that used to be caught gets through. A test can feed in malformed experiments JSON and confirm the task still finishes with true. Having the listener throw the ABT exception should give the same result.